The method that picks the background ring service flag by Android version stores the SDK level in a local called `i`. That name says nothing, and it makes the version checks harder to read and review. Give the variable a clear name. The flag chosen for each SDK band must not change.

The method reads Build.VERSION.SDK_INT into a local named `i` and branches on it. At 31 and above it returns isConfigKeyEnabled for the 0624_v4 key. At exactly 30 and exactly 29 it calls isConfFlagEnabled with their own 0819 keys. Everything else falls through to the low-band key. The comment above already explains the banding. Still, a bare `i` reads like a loop counter, and every comparison makes the reader look back to see what it holds. I'm renaming it to `sdkInt` so it matches the field it copies.

I thought about dropping the local and comparing Build.VERSION.SDK_INT directly. Keeping a single read is cleaner, though, and it keeps the value the same across all three comparisons. The bounds stay as they are: >= 31, == 30, == 29, then the fallthrough. The keys and which of the two helpers each band calls also stay the same. Nothing else should need to change. A test that sets the SDK level to 28, 29, 30 and 31 should pin down which key and which helper each one hits.